The lib route group registers the common service under the key "/lib/commonService", but its RouteMeta records the lowercase path "/lib/commonservice". Every route's stored path should match the key it is registered under, so lookups and path-based checks agree.

In ARouter$$Group$$lib.loadInto, the PROVIDER entry for CommonService is put into the atlas under "/lib/commonService". The RouteMeta built for it carries "/lib/commonservice" as its path. The other entry, "/lib/libactivity", already has a matching key and path. Anything that reads meta.path, or rebuilds a postcard from it, sees a path that is not the one the route is registered under. The comment notes the same class is also indexed by interface name in ARouter$$Providers$$lib. That entry probably carries the same lowercase path and still needs a look so the two agree.

The fix is to make the RouteMeta path "/lib/commonService" so it equals the key. I keep the key's casing rather than lowercasing the key, because callers likely build routes with the camel-case address. The route-iteration test should assert that each key equals its meta.path across all groups, which pins this down and catches any future mismatch.